Robolectric app tests interfere with each other. After one test taps a view bound with ButterKnife, the next test's taps can be silently ignored, so tests pass or fail depending on their order. Each test should start with taps working normally.

The abstract AppTest base class starts the stub server once in a @BeforeClass method. It also offers a helper that runs the main looper until a condition holds. Nothing drains the main looper when a test ends. ButterKnife's click handling turns clicks off during a tap and posts a task to turn them back on, and the flag it uses is static. If a test ends with that task still unrun, the flag stays off across tests, and the next test's performClick calls do nothing. DetailsActivityTest, which taps send, like and other buttons over and over, would probably hit this.

I want the fix in the shared base class rather than adding idle calls after every tap in each test, because the leak is per-test state that every subclass can trigger. An @After method that idles the main looper with shadowOf(Looper.getMainLooper()) runs whatever is left, including the re-enable task. This needs the org.junit.After import. A good check is two tests in a row that each tap a ButterKnife-bound button, with the second test asserting its click has an effect.